The SdkManager exposes its SettingsSource through a field and getter named "reporter" and getReporter(). The name suggests a reporting component, not settings, so callers are confused. The field and accessor should be named for what they hold, so the code reads correctly.

Right now SdkManager keeps a volatile SettingsSource in a field called reporter. It fills that field with a new SettingsSource during initialization, next to the FactoryLoader, AdConfig and ConfigSource. It hands the field out through getReporter(). Nothing about the object is a reporter. The misnaming is the whole problem. Behaviour is fine. I'll rename the field to settings and the accessor to getSettings(), so the name matches the SettingsSource type. I'm choosing a real rename over a thin alias getter because an alias would keep the misleading name around.

Because the public getter changes name, every caller has to move with it. FirstInitStep.run passes SdkManager.getInstance().getReporter() to ChannelUtil.initKey and must switch to getSettings(). Other call sites probably exist and still need a search across the project. No test needs new behaviour. The useful check is that after initialization getSettings() returns a non-null SettingsSource and the project still compiles.